IntegerDatatype no longer fits the datatype hierarchy it belongs to. Its overrides for the order value, the comparison hook and the public parse entry point, along with its context parameter type and value helper, no longer match what its parent and child types now use, so it fails to build. It should plug back into that hierarchy while keeping order 50 and its low-16-bit comparison.

Today IntegerDatatype overrides getOrder (returning 50), compareValues, and a public createObject that delegates to createValue. Both of those methods take a FontSet, and createValue wraps FontParseError.wrap(parse(lexicalValue)) in a Value. Its parent UnsignedIntType, and LongComparator above it, now declare getArity, compareKind and parseValue and take Context2, and UnsignedIntType builds values from normalize(...) through ValueConverter. Every @Override here therefore points at a method that no longer exists. UnsignedByteType, which extends this class, already overrides getArity, compareKind and parseValue with Context2, so it relies on this class carrying those exact signatures too. Keeping the old names alongside the new ones is not an option: the annotations would still fail, and dispatch would never reach them.

I'll rename the three overrides, switch the parameter to Context2, and build the value with ValueConverter.wrap(normalize(lexicalValue)) as the sibling types do. I still need to check that wrap accepts the normalized text the way it accepted the parsed value before. I'll update the header comment too. The comparison body stays as it is: both operands are unwrapped, a non-Integer gives 2, and otherwise the values order by their low 16 bits. Tests should pin down that getArity returns 50, that parseValue returns the same thing createValue does, that a non-Integer operand gives 2, and that two Integers with different high bits but equal low 16 bits compare as equal.